When a conversation list or similar screen loads without an internet connection, the loading panel stays on screen forever and only a "Check Internet Connection" toast appears. The loading panel should disappear in that case, so the screen doesn't look stuck loading.

In ActualAvailableConversationsActivity, the load method makes llPageLoading visible before checking HelperClasses.CheckConnectivity.checkConnection(context). If there is a connection, DataServiceGetConversationMessagesActualAvailableDetailsForUser is started, and the panel is probably hidden once that task finishes. If there isn't, only the toast is shown and nothing hides the panel. The existing comment even says the panel stays visible in that case. The fix is to set llPageLoading to GONE in the else branch before showing the toast, and to reword the comment to match.

I could instead check connectivity before showing the panel at all. But keeping the panel-on-first order and hiding it on the failure path is the smallest edit, and it can be applied the same way across the sibling screens: AvailableConversationsActivity, network, chatmessages, messaging, and MojoRatingActivity. Those screens need the same one-line change. A test should simulate no connectivity and assert that the panel is GONE and the toast is shown.